When completing a to-do fails, either in the reassign-to-myself step or in the completion call itself, the to-do screen stays in a completed or "starting" look. The user cannot see that the action failed and cannot retry it. On failure the UI should go back to its normal, actionable state.

In TodoPresenter, the onError callbacks for reassignActionToMyself and completeTodo only hide the progress indicator and log the error code and message. Whatever completed state the view showed optimistically is never reverted, so after a failure the to-do still looks done. The fix is to call view.setCompletedState(false) in both error paths, behind a view != null check, because the view may already be detached. I keep it in the presenter's error callbacks instead of having the view infer failure. Only the presenter knows the request failed, and both paths already do their cleanup there.

The flow view holder needs a matching fix. showStartedFeedback(false) currently does nothing. Instead it should clear the starting flag and rebind the to-do so the start button comes back. Its template check should also tolerate a null binder. Tests should cover both error callbacks resetting the completed state, and the callbacks not crashing when the view is null.